The timer activities have accumulated dead code. There are redundant `.toString()` calls on values that are already Strings, `String.valueOf` results that nothing uses, and view or cursor lookups whose values are never read. These make the countdown and list-click logic harder to follow and trigger lint warnings. The code should be cleaned up with behaviour unchanged: the same timers, rounds, sounds and deletions.

In the boxing timer activity, `timeString` comes from `getText().toString()`, so passing `timeString.toString()` to `startCountdownWork` or `startCountdownBreak` only repeats work. In both countdown `onFinish` paths, `String.valueOf(totalRounds)` is a bare statement whose result is thrown away. `totalRounds` itself is still read for the round comparison, so the `Integer.parseInt` stays. I drop only the discarded conversion and the redundant `toString()`. I don't touch any logic, so a `NumberFormatException` from an empty round field behaves exactly as it does now.

The same pattern shows up in the view variant of the timer (`round3s`), the list activities (`findViewById` results and cursor columns read but never used), and `UpdateTimer` (extra parentheses). I clean those up alongside. In `ListaTimer2`, removing the unused cursor reads means I have to adjust the comment: only column 0, the id, is still read by position. No test should see any difference. A check worth running is that a full work/break cycle still alternates, still counts rounds, and stops at the configured total, and that deleting from each list still targets the clicked row's id.